ChatExpertsActivity does not build. Its host-binding import and the application context it passes to the status-bar colour lookup do not resolve against the project's current binding classes and AppUtils2. It should compile again and still show the experts chat screen with a black status bar.

Right now onCreate inflates FragmentHostBinding from app.viewbinding and reads the black colour through AppUtils2.context. Both references no longer match what the project exposes. The generated view-binding class for this activity's layout is probably ActivityChatExpertsBinding under com.elsator.android.databinding. The application object on AppUtils2 is probably reached through app, not context. I'd rather not rename every use of FragmentHostBinding in the class. Importing the generated binding under that alias keeps the binding field, the inflate call and setContentView(binding.root) working as they are. For the colour lookup, AppUtils2.app still supplies an application context, so R.color.black resolves the same way. The same cleanup touches other screens too, such as the non-null assertions in StreakDialogFragment.

Before relying on the alias, I still need to check that the generated binding exposes the same root and any container id the fragment transaction uses. I also want to confirm that AppUtils2.app is initialised before this activity starts. A test should pin down that the activity launches, adds ExpertsChatFragment only on first creation and not again after a restore, and sets the status bar to black.